Berserker skill 12 fires a shot, and the mob it hits should be flung onward along the shot's own line. Nothing currently checks this, so a change to the skill could throw mobs sideways or not at all without anyone noticing. It needs a regression check.

The only change I plan is a new test in KeysTest; no other code file changes. It pins down how skill type 12 behaves today. I set up a fresh Game, set BerskerSkillType1 to 12 and immunity to 1, and summon a primordialexpanse:dino at distance 3, probably straight ahead of Dev along z. Then I press berserker_keybind_1 and run six ticks. Immunity is probably there so the caster's own state cannot get in the way. Six ticks should give the projectile time to reach the mob and the knock to move it.

The test checks three things. The dino's health, read through the unclearly named m_21223_, must be below 20, which proves it was hit. Its z, from m_20189_, must be past 4, so it was carried beyond where it started in the shot's direction. Its x, from m_20185_, must stay at 0 within 1e-6. That last check catches a throw that drifts sideways or is based on the mob's facing instead of the shot path.